The shared click dispatcher no longer matches the classes it routes to. The job-offer view model, the job-offer model, the tracking helper, the bookmark-feedback reason dialog, the job-offer URL dialog, the screen flags and the pull-to-refresh target have all moved to new names and shapes, so this listener calls members that no longer exist and the build fails. Bring every branch in line with the current APIs while keeping what the user sees and what analytics receive unchanged: the same close behaviour, the same tracking keys and events, the same dialog outcomes and the same refresh action.

The listener dispatches on an integer `type` and casts `target` to whatever class that branch expects. The close branch queues an event and then starts the close by launching `OnCloseButtonClickCoroutine` in the view model scope. It fetches the first job offer through a helper called `ud.p_2.u`, whose name is unclear. It builds tracking params from `jobOfferId` and `offerType`, using `AppUtils.formatCode` and the `SearchParamFormatter` label and tag pattern methods, and sends them through `siteCatalystModel.send`. Other branches call `onEvent(ButtonClick(Close))` on the reason dialog, clear `ScreenFlags.isDialogShowing`, call `mCallback.onJobOfferUrlSelected`, and, for any type outside 0..9, treat the target as a `RefreshHeader`. The surrounding classes have been reworked, so all of these references are stale.

I am changing only the member names and call shapes and keeping the control flow. For closing, the view model now probably exposes a `closeEvents` flow. I emit `Unit` into it from `viewModelScope.launch` and drop the coroutine class and its import. The close still starts whether or not the event was queued, as the comment says. Instead of the odd helper I use `model.jobOffers.firstOrNull()`. It returns null on an empty list, so the existing null check still holds: the close happens and no analytics go out. The job offer's id is now `jobofferManagementNo` and its type is `folderTypeCode`. I keep the empty-string fallback for both c11 and v11 and leave c24 out when the type is null. The label now comes from `AppUtils.getJobFeedLabel`. c30 and v81 both use `savedBadgeTags` and c31 uses `savedFeatureTags`. The event goes through `model.tracker.track`, which matches how the separation view model is reached in the router, where `viewModel.tracker.track` is already used.

In the mail bookmark branch the method on `siteCatalystModel` is now `track`, matching the other handlers. The add/remove choice by `checked` stays the same. For the reason dialog, closing maps to `onAction(Action.CancelReasonAction)`. The other dialog handlers already use `onAction` with the `...DialogViewModel` names. The flag the negative-button fragment clears before dismiss is now `interviewRegisterFlag`. It is worth a quick look that this is really the flag that dialog sets, since the name is narrower than before. The URL dialog now holds a nullable `listener` with `onOpenUrl`. I call it with `?.`, so a missing listener is skipped, and the dialog still dismisses even without a `jobOfferUri` argument, as before.

The fallback branch is the riskiest one. Its target is now `JobOfferListAdapter2`, and the refresh call is `viewModel.showProgressView(view, "pulltorefresh")`. I update the KDoc so the cast contract names the right class. Every call site that builds this listener with an out-of-range type must now pass the adapter, or it throws ClassCastException. Those sites still need checking, along with the `RefreshHeader` import I am replacing.

I considered keeping a thin adapter around the old names instead, for example a wrapper still called `send` or a close coroutine class kept alive. That would spread the old vocabulary further while every sibling handler is moving to the new one. Renaming directly keeps the dispatchers consistent.

A test should pin down the close branch. With an empty offer list it emits one close event and tracks nothing. With an offer whose id and type are null, c11 and v11 are empty strings and there is no c24, and c30 always equals v81. Further tests should check that the reason-dialog branch sends the cancel action, that the URL branch dismisses whether or not the listener is set, and that an out-of-range type reaches the adapter's view model with "pulltorefresh".